Code that calls JetstreamGrpcOperation refers to its Factory and Callback types in dotted form (JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback), importing only the outer class. These references should name the types the way the gRPC util package actually provides them, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, with explicit imports. AppFinishedOobeAction and the other cloud and local setup actions, plus the speed-test helper, all need this so they resolve and build against those types.

Right now AppFinishedOobeAction keeps a JetstreamGrpcOperation.Factory field and takes one in its constructor. Its request passes an anonymous JetstreamGrpcOperation.Callback<AppFinishedResponse> whose onOk calls reportResult(true, false, response). The only JetstreamGrpcOperation import is the outer JetstreamGrpcOperation. The two types probably live in that util package as standalone types named with a dollar sign, not as members of JetstreamGrpcOperation, so the dotted references likely do not resolve. Why the names take that form is unclear. The fix that matches what the code already uses is to import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback directly and use those names for the field, the constructor parameter and the anonymous callback. RegisterAction already needs the same treatment for ApConnector$Callback and ApConnector$LocalApResult. I could rename the types in the util package or turn them into real nested types, but that touches more code than adjusting the callers.

The same change goes into WaitUntilApOnlineAction, CheckBundledApInfoAction, UpdateApRoomTypeAction, RegisterAction and SpeedTestResultsRetrievalHelper. Other callers probably need a look too. I keep the JetstreamGrpcOperation import, and I leave the callbacks' behaviour and generic arguments alone. The check is that these classes compile against the util package. A test should build AppFinishedOobeAction with a factory and confirm that an OK response is still reported as reportResult(true, false, response).